ClientState reaches two structures under names that do not say what they hold. The world list entry registry is used through ModelFactory, and the localized worker setting is looked up through a field called localization. ClientState should reach both through their proper owners, so that resetting caches plainly clears the registry's structures and readers can see what each call touches.

Today resetCaches clears ModelFactory.byId, calls removeAll on ModelFactory.entries, resets ModelFactory.freeList and zeroes ModelFactory.counter. The worker setup reads LocalizationKeys.workerSetting through Game.currentState.localization.lookup, passing the same string as both the second and third argument. The registry state actually belongs to EntryRegistry. ModelFactory becomes a thin alias whose entries field is just EntryRegistry.table, kept for SlotKind and EntryDecoder. So ClientState should name EntryRegistry directly: byId, table, freeList and counter. On the localization side, the lookup object is reached as primaryType on the current state, so both lookups go through that field with the same key and argument 578776644.

I could leave ClientState on the alias, since ModelFactory.entries is the same object. But resetCaches is meant to mirror EntryRegistry.clearEntries, and going through the alias hides that. The table call changes from removeAll to clear, still with the byte -92. I probably need to check that clear on NodeTable empties the table exactly as removeAll did. I also need to confirm that byId, freeList and counter exist on EntryRegistry. A test should check that after resetCaches the byId map and the table are empty, the free list is reset and counter is 0. It should also check that the worker is still configured with the same workerSetting string in both argument positions.